When a stock detail is open on a non-first tab, such as 法人, and the activity is re-created or restored after the process is dropped, the detail comes back on the wrong tab. It should reopen on the tab the user left, as the rest of its state already does.

StockDetailFragment keeps savedPage1 to savedPage4 for its four view pagers. Going by the fragment's own logic, these are filled from the pagers in onStop and later applied back to them. A fragment that is built fresh from saved state never ran onStop, so those fields still hold their defaults. The ViewPagers restore their own current item from the view hierarchy state, but then something probably pushes the stale saved pages back onto them, and the user lands on the first tab.

The simplest fix is to read each pager's current item in onViewStateRestored, once the pagers have restored themselves, and store it in the matching field. I could also write the four pages into onSaveInstanceState's bundle and read them back, but that would duplicate what the pagers already save. One thing needs a check: a ViewPager reports its restored position only if its adapter is already set. So I need to confirm the adapters are attached before this callback runs. On a first creation the bundle is null and the pagers sit at their start page, which should match the old defaults.

The test opens 2330's detail and moves viewpager4 to item 3. It then goes through leaving the app and coming back, a re-creation, a rotation, and a process restore from the saved state. At the end it asserts that the quote still shows and that viewpager4 is still on item 3.